The listener that copies the confirm-password field into ProfileData.confirmPassword has a name and a local variable that say "password". That makes it easy to confuse with the real password listener. Naming across the sign-up and review bindings should match what each watcher actually observes, so future edits don't wire the wrong field.

In SignUpBindingImpl, confirmPasswordEtandroidTextAttrChanged is built from SignUpPasswordWatcher. That class reads binding.confirmPasswordEt into a local called passwordText and passes it to data.setConfirmPassword, but only when mData is non-null. The behaviour is correct. The name is not. Next to it sits passwordEtandroidTextAttrChanged with PasswordChangeListener, so a reader could easily swap the two. I'll rename the class to SignUpConfirmPasswordWatcher and the local to confirmPasswordText. I'm renaming rather than merging it with the password listener because the two write different ProfileData fields.

The javadoc on setData in SignUpBinding names the watcher, so it has to follow the rename. While I'm there I'll give the setData and setHandler parameters meaningful names and drop the redundant ViewGroup cast in inflate. The review binding has the same kind of mismatch: AddReviewTitleWatcher actually watches mboundView2 and calls setRatingText. I'll rename it to AddReviewRatingTextWatcher, fix its doc, and rename the misleading click-callback boolean. None of this should change behaviour. A test should confirm that editing confirmPasswordEt updates only confirmPassword, and that nothing is written when no data is bound.